The voice-recording overlay keeps a static reference to the last overlay view it showed. That reference outlives the activity that created it. Calling setVoiceChangeImage or setVoiceStatusTxt before show() has run throws an error. After the activity's window is gone, the calls act on a dead view, and the old activity stays in memory. Both calls should quietly do nothing in those cases, and the overlay should not keep a finished activity alive.

Right now VoiceChangeView holds the last inflated overlay in the static field `view`. Its javadoc says setVoiceChangeImage and setVoiceStatusTxt need show() to have run first. Both methods call view.findViewById directly, so before the first show() they throw a NullPointerException. After the activity dies the field still points at a view attached to the old decor view, which probably keeps that activity reachable. In show() I will register an OnAttachStateChangeListener on the new view. When the view detaches from its window, the listener clears the static field. The `view == v` check matters: a later show() may already have replaced the field with a newer overlay, and an older overlay detaching must not wipe that newer one. The attach callback can stay empty.

Then both setters return early when `view` is null, and the javadoc should say they are no-ops before show() and after the window goes away. I prefer this to forcing callers to track lifecycle, because the callers are probably audio callbacks that can fire late. Whatever dismisses the overlay still needs a look to make sure it tolerates a null field. Tests should cover three cases: the setters before show() do nothing, detaching the overlay clears the field, and detaching a stale overlay leaves a newer one in place.